The contacts grid has two gaps that nothing currently pins down. When the grid's adapter is built directly from a list of contacts, with the activity and no third argument, each cell should still show the contact's name and the default avatar image. Also, when the contact list is refreshed and a contact has an empty id, the refreshed entry (for example, one now marked favourite) should replace the old one instead of sitting next to it or being dropped. Both matter because stale or duplicated cells confuse users and make the favourite state look wrong.

The grid tests so far only reach the adapter through the running activity with a contacts filter, and they check dialogs and the profile button. They never cover the adapter on its own. I want to build the adapter by hand from a single contact with the activity and a null third argument, ask it for the view at position 0 with the grid view as parent, and check two things. The name label should read the contact's name, and the avatar image view's drawable should come from the default avatar drawable resource. Because the contact has no avatar URL, the default drawable is the right expectation, and Robolectric's shadow lets me read the drawable's resource id without comparing bitmaps.

The second gap is in the contact manager's merging. As I understand it, a refresh that brings back a contact it already holds should update that contact in place. A contact whose id is an empty string is the awkward case. I suspect the merge either treats empty ids as never equal, which leaves two entries, or skips them, which leaves the stale one. That still needs a careful look at how the manager matches contacts. The outcome I want is simple: after adding a contact with an empty id and then adding a copy flagged as favourite, the manager's contacts are exactly the new copy.

For that test I take the manager straight from the RoboGuice injector on the Robolectric application, so no login or screen is needed. I compare the whole list to a single-element list containing the refreshed contact. That one assertion catches both the duplicate and the stale-entry failure. A small helper that builds a contact from an id and a name keeps both tests short. The new imports cover the adapter, the manager, the image view, RuntimeEnvironment and RoboGuice.

Other test classes around this area are gaining similar regression tests for the profile, photos and chat screens. I will keep this file's tests in the same style: built on the server test base, with no new shared helpers beyond the private contact builder.